Two gaps remain in the main screen's web behaviour. First, if a link arrives while the AR screen is open, the main page does not reliably open it when the app comes back. Second, a KTWebView created in code rather than from a layout probably lacks the upload picker that inflated pages have. Both should work, and the main screen's tests should cover them.

The main activity test already follows the AR menu item to ARActivity and runs the file-chooser flow for the inflated page. It does not check what happens when a second link arrives through onNewIntent while AR is on top. The link probably arrives as the "info" extra. The page should then load ApiUrls.getUrl of that path, and I suspect that extra is handled only on first creation. I also suspect the code-only constructor of KTWebView skips the setup the attribute constructor does, so its inner tencent WebView has no chrome client that opens the chooser. I want one shared setup path, not a second copy of the wiring, so the two constructors cannot drift apart.

The test should pin both things down. After the AR item is chosen, onNewIntent with "info" set to "h5/vas/detail.vm" must leave that resolved URL as the page's last loaded URL. A KTWebView built with just the activity must find its kt_web_view child. Calling openFileChooser on that child's chrome client must start an activity for result with request code 233, the same as the inflated page. Other tests in this round cover separate fixes and need no change here.